Several screens start activities for a result using bare numeric request codes, such as 113 for picking a problem template and 115 for writing a news comment. The matching checks in onActivityResult repeat the same raw numbers. These codes should come from one shared, named source, so the launch side and the result side cannot drift apart or collide.

In AboutAndHelpFragment, viewTemplateList calls NV.or with the literal 113 to open ProblemTemplateActivity. Whatever handles that result has to compare against the same bare 113, and nothing ties the two together. The news comment flow has the same problem: CommentClickListener launches UserNewsCommentActivity with 115, and NewsDetailActivity checks 115 before reloading its web view. I'll move these codes into named constants in IntentConstants and use ACTIVITY_REQUEST_USE_MODEL for the template request. A shared constants class works better than a per-class field, because the launcher and the receiver are different classes, so both need one source to reference.

The value of the code must not change. Any onActivityResult that still compares against 113 has to be found and switched too, and that needs a look. While I'm here, the magic -1 in GarsavioWapActivity.shouldLoadURL becomes VIEW_TYPE_OUTSIDE. A test should confirm that picking a template still comes back through the same result path as before.